Across the Robolectric test suite, each feature area's helper class (ProjectsUi, ChatUi, OrdersUi, ShopUi, PersonalUi and likely others) has its own copy of the same small view and intent helpers: `next`, which takes the next started activity and checks its target class, plus `find` and `child` for locating views. The copies can drift apart, and a fix to one does not reach the others. Tests should use a single shared version of these helpers from the common TestSupport class so that every area behaves the same.

Tests in this file already call `TestSupport.waitFor`, but they take `next`, `find` and `child` from `ProjectsUi`. In other areas the same helpers come from `ChatUi`, `OrdersUi`, `ShopUi` and `PersonalUi`. The calls are identical everywhere: `next(activity, TargetActivity.class)` returns the started Intent and checks where it goes, `find(decorView, RecyclerView.class)` locates the list, and `child(view, "label")` finds the view with that text. Helpers that are this generic should not live in each feature's UI class. They belong in `TestSupport`, next to `waitFor`.

I'll move or add these helpers in `TestSupport` and point every call site at them. In this test that means changing the static import of `child` from `ProjectsUi` to `TestSupport`, and changing the three `ProjectsUi.next` calls and the `ProjectsUi.find` call. `TestSupport` is already referenced here, so it should already be imported. Feature-specific helpers stay where they are, since they depend on each area's screens: `click`, `message`, `text`, `row`, `open`, `result`, `layout` and `login`. I'll leave `click` in place as well, because its behaviour may differ slightly between areas and that needs checking first. The shared `next` has to keep the current contract, which is returning the Intent so callers can read extras like "url". I still need to confirm whether the old versions fail clearly when the next activity is missing or has the wrong class, and the shared one should do the same. Once every caller is moved, the per-area copies can be deleted, which may leave some UI classes smaller.

No new test is needed. The existing tests, such as the house-card flow checking the `FangWuActivity` pick and the two WebViewActivity URLs, should pass unchanged against the shared helpers. That shows the behaviour is equivalent.